The activity reports every UC SDK lifecycle event, including destroy and new-intent, at once during creation. The SDK therefore gets a burst of fake transitions and never hears about real new intents. Each event should be reported once, when it actually happens.

Right now onCreate calls startInit and then fires UCGameSdk.defaultSdk().lifeCycle with LIFE_ON_CREATE, START, RESTART, PAUSE, STOP, DESTROY and NEW_INTENT in a row. By the time the first frame appears, the SDK has been told the activity is destroyed. When a real intent arrives later, nothing is sent. The cause is plain: every callback was crammed into onCreate instead of the matching Android callback. I'll leave only LIFE_ON_CREATE there and override onNewIntent, calling super and then reporting LIFE_ON_NEW_INTENT. The file needs an import for android.content.Intent; I should check whether it already has one.

The start, resume, pause, stop and destroy reports probably already live in their own overrides, but I need to confirm that so removing them here doesn't drop any. The test should drive create through newIntent, pause, stop and destroy. It should keep only the "lifeCycle" log lines and assert the exact order CREATE, START, RESUME, NEW_INTENT, PAUSE, STOP, DESTROY, with no duplicates and no early DESTROY.